The multi-control list adapter still uses the old image-loading helper and an unclear item-manager call, `mItemManger.g`. The rest of the automation screens are moving to the shared icon loader and the swipe library's readable API. This adapter should load row icons the same way, and register each row's swipe layout through the library's named binding method, so it matches its sibling adapters and stays readable.

Today `onBindViewHolder` does several things, two of which matter here. When `bean.icon` is non-empty, it loads the icon through `ImageLoader.load` from the core image package. Otherwise it falls back to `R.mipmap.image_multi_control_default`. It then registers the row's `SwipeLayout` through `mItemManger.g(holder.itemView, position)`, whose name says nothing about what it does. The comment above it says the call registers the swipe layout for this position, and that is the swipe library's `bindView`. So I call `bindView` directly with the same arguments, and behaviour stays the same.

For icons I switch to `GlideUtil.loadIcon` with the same context, URL and target view. The scene grid adapter and the scene fragments are switching to it too. I keep the empty-icon fallback exactly as it is, and I replace the import. A test should check three things: a non-empty icon goes through the new loader; an empty icon shows the default mipmap; and swipe open/close state still follows the right position after the list is rebound.